The saved-statuses grid adapter requires a checkbox listener in its constructor. Nothing acts on a selection of saved statuses, and the one caller just passes null. The constructor should stop asking for a listener that nobody supplies, while selecting a saved status still marks the model as selected.

Right now MyStatusAdapter takes a RecentAdapter.OnCheckboxListener as its third constructor argument and stores it in a final field. The only construction I know of, in a_2's run method, passes null, because the saved-photos screen has no action tied to a selection. So the parameter is dead weight, and anything that calls the listener has to cope with null. I'm dropping the parameter and making the field non-final, so it stays null by default but can still be assigned later if a caller ever needs selection callbacks. A comment on the field will say that StatusCheckListener only marks the model.

I still need to check that StatusCheckListener, or whatever reads onCheckboxListener, guards against null before calling it. Otherwise a tap on a checkbox would throw. a_2 has to switch to the two-argument constructor. Any other construction sites need a search. A test should tick a saved status and assert that the model becomes selected and nothing crashes.